The weather widget worker no longer compiles. Its code builds `DailyForecast` and `WidgetWeatherData` with old parameter names (`pictoCode`, `tempMin`, `tempMax`, `temperature`, `aslMeters`, `forecastDays`), but the shared weather models now use different property names. The worker should build both objects again so the widget keeps caching per-favourite weather and the multi-day forecast.

When the worker refreshes each favourite, it builds a list of `DailyForecast` from the parallel arrays `dateTimes`, `pictoCodes`, `minTemps` and `maxTemps`. It then saves a `WidgetWeatherData` through `dataStore.saveWeatherData(fav.id, ...)`. The models have been unified, and other callers now use `pictocode`, `minTemp`, `maxTemp`, `altitudeM`, `lat` and `lon`: the dashboard's copy uses `altitudeM`, and the list widget's constructor call uses the same names. Several of the named arguments in this worker therefore no longer match any parameter.

I only rename the named arguments. The values stay the same: the `toInt()` conversions, `fav.lat`/`fav.lon`, and `windKmh`, `precipMm`, `pressureHpa`, `sunrise` and `sunset`, which keep their names. The mapping is `temperature` to `currentTemp`, `aslMeters` to `altitudeM` and `forecastDays` to `dailyForecasts`. I need to confirm that those exact names exist on `WidgetWeatherData`.

The surrounding `catch (_: Exception) { }` swallows runtime errors, but a wrong name fails at compile time, so a build is the real check. A round-trip test that saves and then reads a `WidgetWeatherData` should pin down that `minTemp`, `maxTemp` and `dailyForecasts` persist correctly.